On the forgotten-password code screen, the user types the emailed code and a new password. The new password never lands where the reset reads it. That field is tied to the e-mail address in the view model's login credentials. So the typed password overwrites the stored address, and the reset's validity check and the reset itself both read an empty or stale password. The field should carry the new password, so that the password the user types is the one the account gets.

In the generated binding for the forgot-password code fragment, the field the binding calls emailInput is two-way bound to viewModel.loginCredentials.email. There are two directions. The inverse listener writes the typed text back into the email LiveData, after null-checking viewModel, loginCredentials and the LiveData itself, and it drops the text if any of them is null. The forward path, under dirty flag 0x940, registers the email LiveData at slot 6 and shows its value in the field. On this screen, though, the field is the new password. ForgotPasswordViewModel's infoValid and resetPassword read loginCredentials.password. The result is that the new password never reaches them and the e-mail gets clobbered.

I rebind the field to getPassword() in both directions. The field keeps the name emailInput, and the local variables keep their email-based names. Renaming the view id would ripple into the layout and callers, and the binding is in a form where names don't matter for behaviour. The layout expression that produces this binding probably needs the same correction, so it doesn't come back on regeneration; I'll check it. I also fix the comments so they say the field writes to password and that infoValid and resetPassword consume it. The null-chain behaviour stays the same: a null anywhere still drops the text.

A test should drive the real screens for a user outside the US. It requests a code for a known address, then types the code and a new password on the code screen. It checks that the user pool now accepts that new password, and that the e-mail entered earlier is still what the request used.